The lazy-list item lambdas in ReviewListContent cast their first argument to LayoutPair and treat it as the item scope. That type is probably not what the lazy list passes as the item scope, so the cast can fail when a review row is composed. The lambdas should take the actual lazy item scope type, so the review list renders without a class-cast failure.

ReviewListContent implements uc.p_2 and switches on a case index. In case 1, case 2 and the default branch it casts arg1 to LayoutPair and stores it as lazyItemScope. It then reads arg2 as the item index, arg3 as the Composer and arg4 as the changed-params int. The variable name shows arg1 is meant to be the lazy item scope. LayoutPair is probably some other type that shares the slot only by mistake. If so, each of those three branches would throw once the list hands in its real scope object. Case 0 is not changed and probably has a different argument shape, but I should confirm that.

The fix is to cast to d0.d_2, which I take to be the item-scope type the lazy list actually supplies. I should check that at the call site that builds these lambdas. After that, LayoutPair has no remaining use in this file, so its import goes. Other files that used LayoutPair the same way probably need the same correction. Any code that reads lazyItemScope later, such as for modifiers, must still compile against d0.d_2. A test should compose the review list with items so each of the three branches runs, and assert that no ClassCastException is thrown and the rows render.